The delayed work that the info screen posts to its view pager only runs for the first few calls on a fragment instance. After that, later calls skip it with no error, so the screen stops refreshing. It should run on every call while the view pager exists.

Right now the block that calls `viewpager2.postDelayed(...)` is guarded by `viewpager2 != null && this.retriesLeft-- > 0`. The counter starts at 3 and goes down once for each pass where the pager is non-null. Once it reaches zero, the runnable is never posted again for the life of the fragment, and nothing resets it. So a fragment that stays alive and gets this path called a fourth time loses the delayed action with no sign of it. The cap doesn't match what the code is for. This is a normal follow-up, not a retry loop, so I am removing the condition and the `retriesLeft` field. Only the null check on the pager stays.

One thing needs a look. If the posted runnable can lead back into this same method, removing the cap could let it repost itself forever. I should confirm what re-enters this code path before relying on the plain null check. A test should call this path more than three times on one fragment with a non-null pager and check that the delayed runnable is posted and runs every time. It should also check that nothing is posted when `viewPager` is null.